WebBridge, the JS bridge subclass of WebJsBridge, is still built around the old browser fragment type (WebFragment) and the old web view wrapper (AudioTask). The rest of the app now hosts web pages through QfqWebViewFragment and ActivityLauncher. WebBridge should be constructible from those types and expose the wrapper through the same accessor, so web pages keep their bridge calls working.

Right now WebBridge stores a field called webView of type AudioTask. It has two constructors, one taking a BrowserActivity and one taking a WebFragment, and both forward the wrapper to the WebJsBridge super constructor. The static getWebView(WebBridge) returns that field. Callers are moving to QfqWebViewFragment with an ActivityLauncher wrapper, so those types no longer fit. I'm changing the field, both constructor signatures and getWebView's return type to ActivityLauncher, and the fragment constructor will take QfqWebViewFragment. The field keeps its webView name and the parameters keep audioTask, so the method bodies stay untouched and the change stays narrow. The fragment constructor still passes webFragment.getActivity() to super.

I still need to check several things. WebJsBridge's constructor must accept an ActivityLauncher, and QfqWebViewFragment must expose getActivity(). Every caller of getWebView and of both constructors has to be updated. Any method in the unchanged body that calls AudioTask-specific members on webView must find matching members on ActivityLauncher. A test should build a WebBridge from each constructor and check that getWebView returns the same launcher that was passed in.